In the main menu activity two fields are named for roles they don't play. The field called `adManager` holds the shared consent object: it is only ever used to ask whether ads may be requested and to read the consent status. The field called `lifecycleHelper` is really the banner ad view. It is created with an ad unit and size, added to the ad container, and sent the ad request. The misleading names make the consent and ad flow hard to follow. The fields should be renamed to what they are, with behaviour left unchanged, and the same naming should be used everywhere they are referenced.

In MainMenuActivity the field typed `o0_2` is set from the shared `o0_2.b` instance while the state machine moves from READY to HIDDEN. After that it is used only as a gate: `adManager.a.a()` decides whether `initAds()` runs, whether `interstitialAd.c(this)` shows, and whether `loadInterstitialAd` continues. The `j_2` field gets `a()` in onDestroy, `c()` in onPause, and `d()` on resume. From those calls alone it reads like a lifecycle helper. The startup task shows what it really is. It builds a `j_2`, gives it an ad unit id and a size, adds it to `adViewContainer`, and passes it an ad request. So it is the banner view, and the lifecycle calls are just the view's destroy, pause and resume.

The cause is plain misnaming. The clearest fix is to rename to `consentManager` and `adView`. GameActivity already holds a field of type `ConsentManager`, so that name probably fits a shared convention. I considered just adding comments and keeping the old names, but the names appear in listener classes and tests where a comment near the declaration wouldn't help. Moving the lifecycle calls into a helper wrapper would also change structure, which is more than this task needs.

Both fields are public and used from other classes, so every reference has to change at the same time or the build breaks. I know of ConsentUpdateListener, ConsentFormListener, StartupTask, which creates and attaches the view, and MenuTest, which asserts the container's first child. SettingsActivityFragment and GameActivity each have their own variable or field named `adManager` that also holds consent, so I'll rename those too for consistency, although they don't touch MainMenuActivity's field. Comments that name the field need updating too. That includes the one noting that the STATE_STARTING path throws NullPointerException unless the READY-to-HIDDEN path has set the field, and the precondition note on `loadInterstitialAd`. Those ordering hazards stay as they are, since this is purely a rename. The null checks around `adView` in onDestroy, onPause and resume keep the same logic.

For testing, the existing MenuTest assertion already covers the important link: after the warning is clicked and the interstitial exists, `adView` is the same object as `adViewContainer.getChildAt(0)`. A compile of the whole project plus the current tests should confirm nothing still refers to the old names. Behaviour shouldn't change at all.